The chat DAO interface declares its stream-returning reads (getMessages, getMessage, getLastChats, getTimeZones, getResources) with an unclear type, io.reactivex.e_2, instead of a recognisable RxJava stream type. Callers cannot tell what they get back or which RxJava operators apply. The reads should be declared as standard RxJava streams so the interface is readable and matches the DAO that backs it.

Today ZDChatDaoInterface imports io.reactivex.e_2 and uses it as the return type of five reads. The name is unclear, and the DAO layer built on it uses the same type, so I can't just fix the interface alone. ZDChatDaoImpl builds these reads with a room helper over a Callable on the tables each query reads. The ZDChatDao comments describe them as streams from the dao, which fits RxJava's Flowable. So I declare all five as Flowable<List<…>>. Element types stay List<ZDMessage>, List<String> and List<ZDLabelEntity>. getMessageSingleFetch keeps returning a plain ZDMessage.

The same type has to change everywhere it appears, or the build breaks. That means the ZDChatDao abstract methods, the ZDChatLocalDataSource overrides and the ZDChatDaoImpl bodies. The impl also needs its room helper calls and statement calls tidied. SessionDao and SessionDaoBase move to Flowable and Maybe as well. Any other consumers that subscribe to these streams probably need a look. A test should subscribe to getMessages and getResources and check that an insert makes them emit again.